The armorial list adapter's view holder is still called `AnswerHolder`, and its image field is still called `tvContentAnwer`. Both names are misspelled and misleading, apparently carried over from an answer-list adapter. The field holds an ImageView of armorial badges, not a text view of answer content. Anyone reading or extending the adapter has to decode the names first. The holder and its field should have names that match what they hold. Rendering and dimming must behave exactly as they do now.

ArmorialAdapter builds a list of drawables and binds each one into an ImageView found by R.id.imvArmorial. The nested holder class is named AnswerHolder and exposes that view as tvContentAnwer. The "tv" prefix suggests a TextView, and "Anwer" is a typo. In onBindViewHolder the adapter reads "level_attendance" from SharePreferencesManager (default 0). It sets the drawable and then sets alpha. Alpha is 50f when position + 1 <= that level, which the framework clamps to fully opaque, and 0.3f otherwise. None of this logic is wrong for this task. The problem is purely that the names lie about what they hold.

I'll rename the holder to ArmorialHolder and the field to imvArmorial, mirroring the layout id. The holder type is also the adapter's generic parameter, so the class declaration must change too. The return type and constructor call in onCreateViewHolder and the parameter type of onBindViewHolder change as well. Kotlin will refuse to compile if any of these is missed, which makes the rename self-checking inside this file. Because the holder is a public nested class, other code could in principle reference ArmorialAdapter.AnswerHolder. That probably doesn't happen, but it still needs a quick search across the project. I'll leave the 50f alpha and the levelsuner naming alone. Changing those would alter behaviour or widen a change meant to be a pure rename.

There are no edge cases in behaviour because nothing executes differently. A useful test binds items with "level_attendance" set to some value. It should assert that positions below that level get full alpha and later ones get 0.3f, and that each ImageView receives its drawable. That pins down that the rename preserved rendering.